In each of the six news sections, the ad banner sits under the content tiles, but once the layout settles the tiles can collapse to zero height, so readers see only the banner. The tiles should keep their room above the banner in every section.

The current test, everySectionHoldsABanner, only checks that each section's banner view (one of the BANNERS ids, adap through adlc) is visible and holds exactly one child. It never checks the sibling laid out just before the banner in the same parent. So a layout where the banner, or how its parent shares out space, takes all the height and squeezes the tiles to zero still passes. The fix probably belongs in the section layouts or in how the banner is attached, so the tiles' container is sized against the banner rather than pushed out by it. I still need to check each of the six layouts, because the test loops over all of them.

For the test, I rename it to everySectionHoldsABannerBelowItsTiles. After the existing checks, I call App.run(20) so layout actually happens. Then I take the banner's parent and assert that the child at the banner's index minus one has a height greater than zero. This relies on the tiles being the banner's direct previous sibling in every section, so the layouts have to keep that order.